The take-out order actions (sending an order, wanting to put a meal, completing a meal put) are meant to drop a call while another action is running. When these are triggered from more than one thread at about the same time, two actions can still both start. The "one action at a time" rule should hold under concurrent calls.

Each of sendOrder, wantPutMeal and completePutMeal first checks isWorking and returns early if it is set. Presumably each then sets the flag and submits work to taskExecutor, with the result delivered through uiExecutor. That check-then-set is not atomic, and isWorking is a plain field. Two callers can both read false and both go on to start a gateway call. The flag is probably cleared from a task or UI thread, so without visibility guarantees a caller may also keep seeing a stale true, or a stale false. I'll make the three entry points synchronized on the use-case instance so the check and the set happen as one step. I'll also make isWorking volatile so the reset, which probably happens outside those locked methods, is seen by the next caller.

I'm not switching to an AtomicBoolean with compareAndSet. That would mean rewriting every place that reads or resets the flag. Adding synchronized keeps the existing code unchanged, and the methods only hold the lock long enough to check, set and submit. I still need to look at where isWorking is reset and make sure no callback runs synchronously under the lock. A test should call two actions at once from separate threads with a gateway that blocks, and check that only one gateway call happens. It should then check that a later call goes through once the first call finishes.